The purchase history screen misbehaves when a load does not return usable data. If the server replies with success anything other than "true", or the reply cannot be parsed, the screen is stuck on the loading spinner with an empty list. When a date range returns no invoices, the due, paid and grand total fields still show the numbers from the earlier successful search, which misleads users reading them against an empty list. Every failed or empty load should end in the no-data image, and the totals should never show figures that belong to another date range.

Right now getPurchaseByInvoiceList clears mArrayList and notifies the adapter before it sends the GET, but it leaves the three totals text views alone. Only the success path with a non-empty invoiceWise array writes mTextViewTotalDueAmount, mTextViewTotalPaidAmount and mTextViewGrandTotalsAmount. The empty-array branch hides the progress views and shows mImgViewNoDateFound, the Volley error handler does the same, and so does the outer catch. Two paths do nothing at all. When success is not "true", no branch runs. When a JSONException is thrown inside the response handler, it is only printed. In both cases mLinearLayoutProgressBar, mProgressBar and mTextViewLoading stay visible and the user waits forever. The existing comments say outright that the spinner stays up and that the totals keep the values from the previous load.

I'll fix the totals first. I'll reset them to empty strings next to the list clear at the start of the request, not in each failure branch. That way every outcome begins from blank totals, including the error callback and any failure path added later, and only the success path fills them in. Clearing them per branch would mean repeating three lines in five places and missing one sooner or later.

For the stuck spinner, the same four view-visibility lines already appear three times. Adding them to the non-"true" branch and the JSONException catch would make five copies. I'll move them into a private showNoDataState method and call it from all five places: the empty array, success not "true", the JSONException, onErrorResponse and the outer Exception catch. The behaviour of the existing three call sites stays exactly the same. I'll also update the method's doc comment and remove the inline comments that describe the old stuck state and the stale totals, since both stop being true.

Edge cases. If the JSONException happens partway through building rows, after the progress views are already hidden, showNoDataState will also show the no-data image while some rows may already be in mArrayList. That situation was already inconsistent, and showing the image is at least visible to the user. The warning field is read but unused. If "warning" is missing it throws and now lands in the no-data state, which seems right. Callbacks can still arrive after the fragment is detached, and I'm not changing that here. The success path probably hides mImgViewNoDateFound or never needs to, so that should get a look.

Tests should cover each outcome. A reply with success "false" should end with the progress views gone and the no-data image visible. A malformed body should end the same way. A network error should too, with no change from today. After a successful load with totals, a second load returning an empty invoiceWise should leave all three totals blank. A successful non-empty load should still fill the rows and totals as before.